When commands.json or translations.json exists but is empty, loading does not fall back to the built-in commands and translations, and translation lookups can then fail. An empty file should behave like a missing one, so users keep the defaults, for example two commands for summon_bees and its English text.

TransManager loads by assigning json.fromJson(reader, TransManager.class) straight to instance. For an empty file Gson returns null rather than throwing, so the surrounding catch never runs and instance ends up null. The next getTrans call then has nothing to work with. The fix belongs right after parsing: if the result is null, I set instance to a fresh TransManager, which holds the built-in table. I prefer this to treating empty input as an error, because an empty file is a plausible user state and not a real fault. Since this is a null result and not an exception, a plain check is simpler than routing it through the catch block.

CommandsManager probably parses its file the same way and needs the same null guard, so I still need to look at it. The test pins this down. It writes an empty string to both files and calls CommandsManager.init(true) and TransManager.init(true) again. It then asserts that summon_bees still has two commands and that its EN translation is still "summons a good bees!".